ResumePage's prediction field is typed as ByteWriter, which belongs to the work-constraints package and says nothing about a weight prediction. The page should carry a type that plainly represents prediction status, so the weight resume code reads correctly and no longer depends on an unrelated package.

Right now ResumePage keeps a start, prediction and goal date string plus a prediction field typed as app.work.constraints.ByteWriter. The constructor names that argument byteWriter. Elsewhere ByteWriter is also used for a config request in BleSdkClient, and that call is moving to ConfigRequest, so the name is overloaded and misleading. The fix is to retype the field as PredictionStatus and name the constructor parameter prediction. That means the ByteWriter import goes away. Since PredictionStatus sits in app.device.weight, it needs no import.

Every place that builds a ResumePage or reads .prediction probably still needs checking so it passes and expects PredictionStatus. The equals, hashCode and toString methods may reference prediction and should keep comparing it the same way. A test should build two ResumePages with equal dates and equal PredictionStatus values and check they are equal. It should also check that a different prediction makes them unequal.